The test server's seeded sport numbering is inconsistent: a seeded basketball activity can show up under one sport name in search and a different one in the activity list. Sport ids in the seed data should be consistent everywhere, with basketball as 2 and football as 1, so every screen agrees on what sport an activity belongs to.

This venue-finding test treats basketball as sport 1. It opens the basketball stadium screen with key 1, and it expects the intent from the first grid row ("篮球|3|2|") and the publish button's sport_id to carry 1. Once the seeded sport table is renumbered so basketball is 2 and football is 1, these checks drift. That fits the other tests: the poster chooser uses sportId 1 with a football cover, and the sport code check now reads basketball from dao.getSport(2). The activity and venue seeds probably already assume that numbering, which would explain the mismatched names. Renumbering the seed, rather than patching the name lookup on one screen, gives every screen the same mapping.

In this class I change the key in the basketball() helper and the two expected extras from 1 to 2. The grid text, which shows the name rather than the id, stays the same. Other suites that hard-code sport ids need the same update, and a search test should check that a seeded basketball activity appears under 篮球 in both search and the sports list.